When the password verification request fails, the dialog gives no feedback. No message appears, the soft keyboard stays up, and the typed password remains in the field. Users should see the mapped error message, have the keyboard dismissed, and get an empty field to retry.

Today `onErrorResponse` turns the `VolleyError` into a state with `VolleyErrorHelper.getMessage`, looks up `errorMsg` in `HttpState.getHttpStateMap()`, and then drops it. The failure is silent. I'll show `errorMsg` in a long Toast on `ctx` and hide the keyboard through `imm` with `HIDE_NOT_ALWAYS`. I'll also call `password.clearPassword()` so a stale, wrong entry can't be resubmitted. One caveat: `toggleSoftInput` toggles rather than strictly hides, so if the keyboard is already closed this may open it. That is worth checking. Also, `errorMsg` can be null when the state isn't in the map, and I should confirm what the Toast shows in that case.

The error handler now depends on `imm` and `password` both being set. So I'm also moving `setStyle()` to run after `initView()` in the constructor. My guess is that `setStyle` reads views that `initView` sets up, but I still need to confirm that. The comment's requirement still holds: `imm` is assigned before any click or full-length handler can fire, because those only run after construction returns. A test should fire an error response and check three things: the Toast shows the mapped text, the password field is empty, and the keyboard is hidden.